When a request gets a 402 response, the client queues it and renews the session, then replays or fails every queued request. That queue is also filled from the 401 path, which can leave null entries in it. When it does, the renewal success, failure and status-code handlers throw a NullPointerException, and the remaining queued requests never get a result. Every non-null queued request should still be resolved.

On a 402 the client adds the request to pendingRetries, and the first entry starts a renewal. The renewal callbacks then loop over the list. On success the client posts a RenewEvent, hands the response to any queued request whose URL contains SignInRequest.URL, and presumably resends the rest. onFailure and onApiStatusCode forward the outcome to each request's callback and then clear the list. All three loops dereference each entry straight away, which relies on the comment's claim that only non-null requests go in on this path. That claim is wrong. The same list is shared with the 401 path, which can add null. One null entry throws in the loop, every request after it gets nothing, and because the throw comes before the clear, the list is probably never emptied.

I am not changing what the 401 path adds, since other code may rely on that. Instead, each of the three loops will skip null entries, and I will correct the comment. A test should put a null and a real request in the queue and then drive renewal success, failure and status code in turn. Each time it should check that the real request's callback still runs and that pendingRetries ends up empty.